When the map's location layer is turned off, or the map screen is closed, location updates keep running and the listener stays attached. Location updates should stop when the source is deactivated and when the activity is destroyed, so the app stops draining battery. Turning the layer back on should start updates again.

Right now `activate` stores the listener and creates the `LocationManagerProxy` only when `locationManager` is null, then calls `requestLocationData`. `deactivate` is empty, so once requested, updates never stop. The proxy stays alive, the old `OnLocationChangedListener` stays referenced, and nothing in `onDestroy` tears it down. Since `locationManager` is never reset, a later `activate` also cannot re-request data.

I'll make `deactivate` clear `locationListener`, call `removeUpdates(this)` and `destroy()` on the manager when it exists, and then null it. Nulling the manager is what lets the existing null check in `activate` request data again after a deactivate/activate cycle. I'll update the comment there to match. `onDestroy` should call `deactivate()` too, because the map may not call it before the activity goes away. The null guard makes a second call harmless.

A test should show that activate → deactivate → activate requests location data twice. It should also show that deactivate, or destroying the activity, removes updates and leaves no listener.